The home-screen test for categories looks up a ListView by the view id `listcat` on the activity and reads its adapter directly. That couples the test to the raw view layout rather than to the category fragment now on top. The test should check the full ordered list of category names the fragment holds, then click the second one. The news test should likewise check the complete ordered list of headlines, not just one entry, so wrong order or extra items are caught.

Right now `homeCategoryOpensOnlyItsProducts` waits until the activity's `R.id.listcat` ListView reports a count of 2, checks only that item 1 is "کتاب های کمک آموزشی", and clicks it through the activity's view. The other tests already work through `top()` and the fragment's own fields, for example `Fragment_lists` with its `names` and `listcat`. I'll make the category test match. It will wait on `((Fragment_listcatparent) top()).names.size() == 2`, assert the whole list `["کتاب های درسی", "کتاب های کمک آموزشی"]`, and call `performItemClick` on that fragment's `listcat`. This assumes `Fragment_listcatparent` exposes `names` and `listcat` the way `Fragment_lists` does. That still needs a check. If `top()` is not a `Fragment_listcatparent` while the backend is still loading, the cast inside `until` could throw. Whether `until` tolerates that is probably worth confirming. Once this is done the `ListView` import is no longer used, so it goes.

I'll tighten the news test the same way. Instead of checking `names.get(1)`, it will compare the full list `["چاپ جدید ریاضی پایه", "نمایشگاه کتاب"]`. That pins both content and order, and the order matters because the click at position 1 has to open "نمایشگاه کتاب". The product assertion and the page-title assertion stay as they are.